The diamond wallet and the diamond pop-up still read diamond products through the old getter-style call, and their product handlers use a nullable list type. The recharge view model is moving to Kotlin properties, so both screens need to follow it and keep compiling.

Right now DiamondWalletFragment calls rechargeVM.getDiamondProducts().observe(this) and hands each state to handleProductState, which accepts ApiResult<List<ProductInfoList>?>?. The view model is being reshaped so that accessors become properties. The VIP introduction getters, for example, turn into vipDialogIntroductions and vipDialogFiveIntroductions. The diamond product LiveData probably becomes diamondProducts with an ApiResult<MutableList<ProductInfoList>> element type. Once that happens, the old call and the nullable inner list no longer line up with what the LiveData emits.

I'm switching to the property and tightening the handler's parameter to ApiResult<MutableList<ProductInfoList>>?. The outer nullability stays because the observer may still get null. The when branches can stay unchanged, since adapter.setData takes a nullable List, so passing a MutableList works. DiamondDialogFragment needs the same edit. Other callers of the removed getters still need a look. A test should pin down that an ApiResponse still fills the adapter with the product list.